The risk-material checks in RiskCheckManager still chain their network call through single-letter calls (`.a(...)`) and bind it to the activity through the old LifecycleBinder. The service interface they call now returns a plain RxJava `Observable`, so this code no longer lines up with it. The request should still be tied to the hosting activity's lifecycle, so that it does not outlive the screen or call back into a destroyed activity, and it should use the project's current Rx lifecycle helper.

Both risk-check paths wrap `api.fetchRiskMaterials(...)` in `applySchedulers`. One path casts the activity to `FragmentActivity`, and `checkRiskForActivity` takes an `IxsatixActivity`. Each then calls `.a(LifecycleBinder.bind(...))` and `.a(new ApiObserver<RiskMaterialBean>() {...})`. The meaning of `.a` is unclear, and so is `i`, the return type `ImageMarkService` used to declare. That interface now returns `io.reactivex.Observable`, so the chain should use the standard operators. My plan is `.as(RxUtils.autoDisposeOnDestroy(activity))` to convert the stream, then `.subscribe(...)` with the same `ApiObserver`. The callbacks inside each observer, such as `onSuccess` calling `replaceProductMaterials`, stay unchanged. I choose `as` plus an auto-dispose converter over a `compose`-style transformer because the helper's name says it disposes on destroy. That name suggests it returns a converter object and not an `Observable`, which would make `.as` the right call and plain `subscribe` afterwards. I still need to check the exact signature of `RxUtils.autoDisposeOnDestroy`, and whether it accepts both `FragmentActivity` and `IxsatixActivity`. The LifecycleBinder import goes away.

The early-return guard before the first call stays as it is. Other users of `ImageMarkService`, for example callers of `fetchTemplateRecord`, probably need the same migration, so I should look for any remaining `.a(LifecycleBinder.bind(...))` chains. A test should confirm two things: a successful response still reaches the callback, and destroying the activity disposes the pending request without calling back.